When a message is merged into a builder whose repeated field (here `rules` and `filters`) is still empty, the builder can end up with every source entry twice. This happens whenever the guard flag is non-zero, in both the plain-list mode and the field-builder mode. A merge into an empty field should leave exactly the source's entries, once each and in order. The same duplication appears in several other generated builders, so all of them need the same fix.

In `ConfigBuilder4`'s merge, the empty-target branch for `rules` already takes the source list by assigning `this.rules = SnapshotMessage2.getEntriesForBuilder(other)`. When `guardFlag != 0`, it then calls `ensureRulesIsMutable()` and `addAll` with the same source list, which appends a second copy. The field-builder branch has the same shape. After disposing the empty `rulesBuilder` and reassigning `rules`, it recreates `rulesBuilder` from `getRulesFieldBuilder()` when `shouldUseFieldBuilders()` is true, and otherwise sets it to null. Under the same guard it then calls `addAllMessages` with the source again. That adds a duplicate when the builder exists, and probably throws on the null when it does not. `filters` follows the identical pattern with `getLinksForBuilder`.

The fix is to stop re-adding the source. In the list path I keep the `guardFlag` check with only `ensureRulesIsMutable()` / `ensureFiltersIsMutable()`, so a flagged merge still leaves a private mutable list rather than the source's shared one. In the builder path I drop the guarded block entirely. The non-empty branches, which append after existing elements, stay as they are. The other builders (`ServiceSnapshotBuilder`, the `ItemListBuilder` variants, `ExtendedInfoBuilder`, `NamedItemsBuilder`, `PropertyMessageBuilder`) get the same treatment, and the remaining ones still need a look.

A test should merge a message with several entries into a fresh builder, with the guard set and unset, in both list and field-builder modes, and assert the count and order match the source exactly. It should also check that merging into a non-empty builder yields the existing entries followed by the source's.